In the preloaded 1-N link component, the block is still published whenever isEmpty() is false, even when the user has no read permission on the target class, and the preloaded instances are drawn before that permission is checked. The block should be published only when the target class is readable.

Right now the component calls drawPreloadedInstances on content first and checks readPermissionOnClass(targetClass) only afterwards. The publish condition is (ret && readPermissionOnClass(targetClass)) || !isEmpty(), so a non-empty component publishes the block, name included, even when the class is not readable. On top of that, the instance drawing has already run into content no matter what the permission is. The comment states this OR on purpose, but what we want is for readability to gate everything.

My plan is to compute canRead once before drawing and short-circuit it, writing canRead && drawPreloadedInstances(...), so nothing is drawn for an unreadable class. Then I make the condition canRead && (ret || !isEmpty()) and update the comment to match. When canRead is false, the empty-form path runs. A test should cover a non-empty component with no read permission and confirm the block is not published. It should also check that a readable class with zero drawn instances still publishes when isEmpty() is false.